When a global time stop holds back explosions, the blocks they would have broken are stored and broken later when time resumes. Today every held explosion replays in whichever level is passed to the replay, so a blast in the Nether can break or prime blocks at the same coordinates in the Overworld. Each held explosion should replay only in the level where it actually happened.

The detonate handler copies the affected block positions into the static `explosionBlockQueues`, then clears the event's blocks and entities. The replay method casts the accessor it receives to a `Level` and runs every stored list against that one level. Priming TNT and breaking blocks both happen there. Because the queue is static and shared across dimensions, the stored positions lose the level they came from, and that is the whole bug. I keep a parallel list of levels, `explosionLevels`, that grows in step with the block queue inside `onExplode`. I also clear it at the same point after the replay loop. The loop then switches to an index and takes the matching level for each list.

Pairing each list with its level in a small record would also work. The parallel list, though, leaves the existing queue's type and its users alone. It only works if both lists are appended and cleared together, so I have to keep them in lockstep. The level passed to the replay is still checked for client side, but it no longer decides where blocks break. Holding `Level` references until the time stop ends could keep an unloaded level alive for a while, which is probably acceptable for the length of a time stop. A test should detonate during a time stop in two dimensions, resume from one of them, and check that each blast breaks blocks only in its own level and that both queues end up empty.